The orientation-sensor code in the Unity player activity stores its SensorManager in a field called `sensor`, right next to a local list of Sensor objects. It reads as if it holds a sensor rather than the system service. Rename it so the field clearly names the manager it holds, with no change in behaviour, so the start and stop paths are easier to follow and maintain.

The activity keeps a private SensorManager field named `sensor`. The start path, run on the UI thread, fetches SENSOR_SERVICE into that field. It asks it for the TYPE_ORIENTATION sensor list and registers the player as listener on the first entry. Only then does it set `sensing` to true. The stop path calls `unregisterListener(player)` on the same field inside a try/catch that swallows the null case when start never ran. Writing `sensor.getSensorList` beside a `List<Sensor> sensors` local invites confusion between the manager and an actual Sensor. That is the whole problem: a misleading name, not a functional bug.

I am renaming the field to `sensorManager` and updating every use: the assignment, the getSensorList call, registerListener, unregisterListener and the declaration. The private field is the one place the name lives, so a plain rename is enough. I am not touching anything else, and the null-swallowing catch and the `sensing` flag stay as they are. I still need to search the rest of the file for any other reference to `sensor` that would stop compiling. No new test is needed beyond the build passing and start/stop sensing behaving as before.